The class in app.data named MediaCodecAdapter has nothing to do with media codecs. It holds shared helpers: gradient/keyframe building, system-language detection and a pooled instance. The name misleads anyone reading call sites like the gradient drawing in SelectorFunction. It should carry a name that reflects its shared-helper role, and every caller should use it.

In SelectorFunction's case 17 the code draws a gradient. The stops are a solid edgeColor up to 0.65, then a blend to m0.x_2.f at 1.0. The brush comes from MediaCodecAdapter.buildKeyframeTrack(stops, 0.0F, 0.0F, 14), and o0.d_2.q paints it. Nothing about that brush involves media codecs, so the class name misleads. The fix is a rename to SharedCallbacks, and this file only needs its import and that single call site updated. The arguments, the stops and the drawing call all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes CalendarGlowDrawer and GraphicsLayerBlock, which also build gradients. It includes BufferPools.sharedPool, whose type and constructor change, and HomeViewModel's detectSystemLanguage call. The Kotlin callers that resolve languages, and the stamp code that parses StampCatalog keys, probably need a look too. Since behaviour doesn't change, a test only needs to confirm that the gradient stops and drawing still produce the same brush.